The `populate` methods that turn recommendation-detail JSON (and the sibling Json mappers) into data objects pass constructor arguments by parameter name. That ties them to the data classes' parameter names. They should build exactly the same objects without relying on those names.

Right now `populate` builds `PFRecommendationDetailData` with named arguments: `baseObject`, `comment`, `entityGolfclubOpt`, `recommendationOpt`, `createdAtInstantOpt` and `lastModifiedInstantOpt`. Calls written this way break whenever the constructor's parameter names change or stop being visible to Kotlin callers. The sibling mappers (recommendation, product tag, review, socialembed, posting, clubnews, tour) do the same, so they all need the same treatment. The likely cause is a change on the data-class side, though I still need to check that. The fix is to pass the arguments positionally in declared order and leave everything else alone. That includes the `.also { repository.put(it) }` store and the catch.

The real risk is order. Positional arguments only stay correct if they match the constructor's parameter order exactly, and the compiler won't catch a swap between parameters of the same type. Here the two instants could swap: `recommendationEntityOpt.createdAt` and `lastModifiedInstantOpt`. In the other mappers the Uri pairs and text fields could swap too. Evaluation order doesn't change, because the arguments stay in the same source sequence, so `super.populate` still runs before the repository lookups. A test should populate from JSON and assert that each field lands where it belongs. In particular it should check that the created time comes from the linked recommendation, and that last-modified stays distinct.